The record item classes in the xml0 object package, R1105Item among them, each keep a generic choice value. It duplicates their one typed fields member and is exposed as a getter returning Object. These items wrap exactly one fields object, so the extra state and accessor are noise. Drop them and leave each item with only its typed fields property.

Right now R1105Item holds two references to the same thing. One is _r1105Fields, typed as R1105Fields. The other is _choiceValue, an Object that setR1105Fields assigns alongside it, and getChoiceValue hands it back untyped. The class has no other choice member, so the choice wrapper never chooses anything: it is always either null or the fields object. Keeping the field means each instance serializes a redundant reference, and callers are invited to cast from Object instead of using getR1105Fields. The same pattern repeats in R0001Item, R0002Item, R0051Item, R1003Item through R1010Item, and probably further item classes, so I apply the same reduction to all of them.

For each class I remove the field, the getter and the assignment in the setter. The typed getter, the typed setter and the no-arg constructor stay as they are. Any code that calls getChoiceValue, such as a reader, writer or mapping descriptor, still needs a look and should switch to the typed getter. Since the classes are Serializable, the serialized form changes as well, so previously stored streams may be affected. A test should check that setting the fields and reading them back returns the same instance, and that marshalling round-trips unchanged.